Repeating an identical role report still sends it to the server. The local cache never recognises it as already reported. An identical repeat should be answered locally with 1001 and no request. A report with changed role data must still go out.

Today the cache check reads the string stored under the altid, clears the request's token, and compares that string with the request serialised by JsonUtil. It never matches, for two reasons. First, the saved entry carries its role login time, while the incoming request probably carries none, so the two JSON strings differ. Second, UserGameInfoStore saves a Base64 form through StringCodec, but this check compares the raw preference string against plain JSON. I could decode here, but I would rather have the store keep plain text, with StringCodec passing text through, so the preference holds exactly the JSON this check expects.

For the login time, I parse the cached JSON into a PlayerInfoRequest and copy its roleLoginTime into the request before comparing. If parsing yields null, I fall back to 0. Afterwards I restore the token and set the login time back to 0, on the assumption that the request is unset at that point. That assumption needs a check. A test should send the same report twice, expect 1001 both times and a single server hit, then change the role name and see the report sent again.